Time and date change broadcasts are handled in two places: the helper's own inline receiver, and a standalone time-tick receiver that still refers to listener and dispatch types outside the build. We want one receiver that notifies the registered time-change listeners, so this logic is not duplicated and does not drift.

Today `TimeReceiverHelper` holds an anonymous `BroadcastReceiver`. It copies `listeners` into a new list and, for each live weak reference, posts `onDateChange` or `onTimeChange` through `handler`. It never checks `handler` for null. `TimeTickReceiver` does the same job but uses `TimeTickListener`, `ListUtils.snapshot`, `Logger3.refresh` and `DispatchRunnable3`. I will make `sReceiver` an instance of `TimeTickReceiver` and drop the inline class and the now-unused `TextUtils` import. I keep the receiver class rather than the inline copy because it already has the action test and a null guard on the handler.

For that to work, `TimeTickReceiver` has to cast to `TimeChangeListener`, snapshot with a plain `new ArrayList`, call `Logger3.debug`, and post `listener::onTimeChange` directly. Its DATE_CHANGED branch probably needs the same review. A test should check four things. A DATE_CHANGED broadcast should reach `onDateChange`. Any other action should reach `onTimeChange`, posted on the handler. Cleared references should be skipped. A null handler should post nothing and not crash.